The device settings dialog still reaches the device through the old `ActionManager` entry points, while other screens are moving to `DeviceSettingAction` directly. This leaves two parallel vocabularies for the same device requests. Some `ActionManager` names also no longer describe what is sent, such as a "rename state" query or a "sleep timer" setter.

The dialog should issue the same requests through `DeviceSettingAction`, using names that match the device commands. Its visible behaviour should not change: loading output status, EQ, sub LPF, BLE status, rename permission, power mode, volume LED, sleep timer, prompt tone and group delay should all work as before.

Today the dialog calls `ActionManager` for every device query it makes. That covers output status, update info, sub LPF, BLE HID status, rename state, power mode time, the raw `VOL_LED_SWITCH_GET` command, EQ state and EQ band v2, the sleep timer get and set, prompt status, device property and group audio delay. Several of these also use callback interfaces nested in `ActionManager`: `StringResultCallback`, `PropertyCallback` and `StringCallback`. `DeviceSettingAction` already declares these same interface names, and other screens are switching their imports to it, so this dialog is one of the remaining holdouts.

The real work is mapping each old name to the matching `DeviceSettingAction` method. Most keep their names: `getOutputStatus`, `getUpdateInfo`, `getSubLpf`, `getPowerModeTime`, `getEqStat`, `setPromptStatus`, `getDeviceProperty` and `getSleepTimer`. The others need new names. `getBleHidStatus` becomes `getBleDiscoveryResultByMac`, and it still receives the device IP string the dialog passes today. `getRenameState` becomes `getDeviceNameChangeable`. `getEqBandV2` becomes `getEqLv2Band`, which `PlayMoreDialog` also adopts. `setSleepTimer` becomes `shutDownDevice`. `getGroupAudioDelay` becomes `getSyncPlayExtraDelay`. I should confirm each pairing against what the `ActionManager` method forwarded to, rather than trust the names alone. Argument shapes must stay identical. For example, the sleep timer still converts minutes to seconds with `duration * 60` before the call, and the empty-string argument to the EQ band query stays.

Two names inside `DeviceSettingAction` need fixing at the same time. The method that sends "getDeviceNameChangeable" with no value is currently called `setDeviceNameChangeable`. A setter name on a read is misleading, so I'll rename it to `getDeviceNameChangeable`. The connect-success fragment already calls it by that name for its alias check. The raw string helper `commandWithStringResult` becomes `sendCommand`, which matches how the volume LED loader calls it. The internal callers must follow: `setSpdifAutoSenseEnable`, `getSpdifAutoSenseEnable`, `setAuxAutoSenseEnable` and `getAuxAutoSenseEnable`. So must the doc comments on `StringResultCallback` and on the auto-sense methods that describe how a null device is reported through onFailure.

I could keep `ActionManager` as a forwarding layer and leave this dialog alone. That keeps two names for every request alive, and the misleading ones like rename state stay in circulation. Calling `DeviceSettingAction` directly lets the names follow the commands. The callback types already exist there with the same shapes, so anonymous classes like the one checking for "unknown command" in the volume LED result keep their bodies. The exception is `FragDirectEZ4ConnectSuccess`, which used `ActionCallback` with `onFailed`. It has to become `PropertyCallback` with `onFailure`, or it stops compiling.

Edge cases are mostly about not changing behaviour. Null guards before these calls, such as the early returns when `current` is null, stay where they are. The loading spinners and their timeouts stay too. The `bHasgc4aVer` check that gates the prompt-status property load is also unaffected. `PlayMoreDialog`'s non-v2 EQ path moves from `getDeviceSetting` to `getEqStat`. That matches what the settings dialog uses, but I need to check that the callback still parses the same payload. Beyond the files I'm touching, every other `ActionManager` caller in the project still needs a look before anyone considers deleting that class.

Tests should pin down the contract, not the wiring. The name-changeable query should send exactly "getDeviceNameChangeable" and report a null device through onFailure. `setSpdifAutoSenseEnable` and `setAuxAutoSenseEnable` should send ":1" for true and ":0" for false through `sendCommand`. The sleep timer should pass seconds, not minutes. The BLE query should still be keyed by the device IP. A compile of all call sites is the first gate, since any missed rename or callback signature fails there.